The join-screen helpers for invite codes are filed under misleading names on ErrorScreen, namely join, login and Content. Call sites, including the continuation classes, should point at the descriptively named top-level functions for looking up an invite preview and for creating an account and redeeming the code. Then the invite flow can be followed and maintained.

Today JoinSuspendContinuation resumes by calling ErrorScreen.join with six null arguments plus itself. Its doc comment also says it holds the locals of ErrorScreen.join. The name says nothing about what the suspend function does. From the new InviteCoroutine, that function looks up the invite code and fills in the preview for the join screen. The suspend body is moving to ErrorScreenKt.lookupInvitePreview with the same parameter count. The continuation's invokeSuspend should re-enter that function, and its comment should name it. The sign-bit label trick and the nulls-plus-this call shape stay the same.

LoginSuspendContinuation gets the same treatment and points at createAccountAndRedeem. I am not renaming the continuation classes themselves. Keeping their names limits churn, though it leaves JoinSuspendContinuation slightly out of step with its target. The ErrorScreen.Content route call and the InfoChip uses elsewhere also move to ErrorScreenKt. A test should confirm that resuming the continuation re-enters lookupInvitePreview and picks up at the saved label.